Several source files carry import statements for classes they never use, for example NavBackStackEntry, PreferenceUtils, ModeDispatcher and IOException in this file. They add lint warnings and clutter, and they suggest dependencies that are not real. The files should import only what they use.

This file imports NavBackStackEntry, the WorkManager internal PreferenceUtils, app.background.ModeDispatcher and java.io.IOException, but nothing in it appears to reference them. They are probably left over from earlier edits. Keeping them triggers unused-import warnings and hints at a coupling to WorkManager internals and the background dispatcher that doesn't exist. I'm removing only those four. The imports this file does use stay as they are: findNavController, lifecycleScope, ApiClientProvider, InAppNotification, MarkNotificationSeenRequest, the coroutine imports, SimpleDateFormat, Locale and UUID.

I'm doing the same sweep in the sibling files, for example java.util.Date in the changelog dialog, BottomAppBar in the view-action runnable, and assorted okhttp, sqlite and material imports in the appdetail helpers. The main risk is a symbol that is referenced only through an extension function or type inference. I'll confirm the project still compiles rather than write a new test. Behaviour should not change, so the existing tests should pass as they are.